The main TV screen's row listener does not fit the Leanback row callbacks the fragment uses. Focus and click behaviour should land on the right callback. Moving focus onto a movie with a thumbnail should still schedule a short delayed preview. Focusing a promo block, a theme or another movie should cancel any pending one. Clicking should open the promo target, movie, theme, the full theme list or the episode. The listener also holds long chains of repository and Rx wiring for promos, themes and episodes. That logic belongs in the main presenter, where it is easier to follow and test.

Right now MainItemClickListener implements RowItemClickedListener and RowItemSelectedListener with their own holder types (BaseViewHolder, RowViewHolder, row as Any?). The four-argument onItemClicked does focus-style work: it disposes presenter.previewDisposable and, for a MOVIE item with a thumbnailUrl, starts a 500 ms timer on presenter.uiScheduler. The two-argument onItemSelected does click-style work. It logs promo analytics, loads a movie, theme or episode for a promo, navigates to MovieScreen or ThemeScreen, fetches themes 0 to 999, and runs the episode access check and zip with downloadsE. The callback names and their jobs are the wrong way round. Much of the body also uses helpers whose purpose is unclear, such as DisposableUtils, RxCompletable, ActionObserver with SharedCallbacks/SharedActions, and the indexed PresenterActions and PresenterCallbacks.

I want the class to implement Leanback's OnItemViewSelectedListener and OnItemViewClickedListener directly, using Presenter.ViewHolder, RowPresenter.ViewHolder and Row. The preview timer moves into onItemSelected, since it belongs to focus. Navigation moves into onItemClicked. The sibling listeners for the movies grid and audio screen follow the same shape, so this keeps the TV listeners consistent. Inside the timer I use Completable.timer and subscribe with Functions.EMPTY_ACTION and Functions.ERROR_CONSUMER, storing the returned Disposable as previewDisposable. Plain it.dispose() replaces DisposableUtils. Because the completion action is now empty, I still need to check where the preview itself gets shown once the timer completes. I don't want cancellation to work while the preview silently never appears.

I could keep the long subscription chains in the listener and only swap the types. But the numbered presenter callbacks are unreadable, and the listener shouldn't know about repositories, userSession or downloadsManager. So the promo, all-themes and episode branches become single calls: promoSelected, allThemesSelected and episodeSelected on fragment.presenter. Movie and theme clicks stay inline as router.navigateTo(Screens.MovieScreen(...)) and Screens.ThemeScreen(...). The search and album presenters are getting similar click-handling methods.

Those presenter methods have to keep today's behaviour, and I'll check each one. For promos:
- The "promo" event is logged with "promo_1" and the title, or an empty string when the title is null.
- Loading shows only when params and target are non-null.
- SUBSCRIPTION ignores target.
- Other actions do nothing.

For episodes:
- Loading is shown before the access check.
- A paid episode without a subscription hides loading again.
- A null movieId requests nothing.
- The result still waits on the downloads stream.

The old all-themes path subscribed on io and observed on uiScheduler, and that threading should carry over.

On nullability, the Leanback signatures pass everything as nullable. I assert value.movie!! and value.theme!! for MOVIE and THEME items. That states the assumption that those types always carry their entity; if one doesn't, it now fails fast with an exception. A movie without a thumbnail still disposes the old timer first, and previewDisposable then keeps pointing at that disposed instance. Non-THEME themes items leave a pending preview running on selection, as the comment says, and on click they load all themes.

A test should pin down the focus side:
- Selecting a thumbnailed movie sets a live previewDisposable.
- Selecting a second one disposes the first.
- Selecting a promo or a THEME item disposes it.
- Selecting a non-THEME themes item does not.

On the click side, clicking a promo, episode or "all themes" item should call the matching presenter method. Clicking a movie or theme should navigate to the matching Screens entry, and nothing in onItemClicked should touch the preview timer.